The shared Robolectric test base cannot yet support tests of the home tabs. The app probably checks for a network before it calls the server, and under Robolectric the device's connectivity state is whatever the shadow happens to report, so tests cannot count on being online or put the device offline on purpose. Sign-in is also fixed to one school code, so no test can reach a second school's data. When a toast never appears, the failure says only that a wait timed out, not which text was shown instead. The helpers should cover all three.

Today the base class resets the mock server in its setup, points the RetrofitClient at it through a system property, and leaves connectivity alone. Whatever ConnectivityManager reports under Robolectric is then the shadow's default. If the activities check for a network before calling the server, as I suspect they do, the new home-tab tests would rely on that default. Nor could they model a device that has gone offline. I want each test to start from a known state, Wi-Fi connected and mobile data off, and to be able to switch to disconnected when it needs to.

So the setup calls a new static helper, wifi(true), that builds that state. It gets the ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE and sets a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Only Wi-Fi can be up, and only when connected is true. Mobile is always DISCONNECTED. I create the infos with ShadowNetworkInfo.newInstance and give each both the DetailedState and the State, so a check on either one agrees. I also set mTypeName through ReflectionHelpers, to "WIFI" and "MOBILE", because newInstance does not fill in the type name. If the app's check compares type names the way code written against real devices often does, an empty name would make the Wi-Fi look absent. I still need to look at how the app tests connectivity. Setting both type entries, and not only the active network, should cover a loop over all network infos as well as a getActiveNetworkInfo call. Calling wifi(false) takes both down.

Next, waitForToast. It wraps waitFor, which fails with its own AssertionError when the condition never holds. That message does not show which toast actually appeared. I catch that error and then assertEquals the expected text against ShadowToast.getTextOfLatestToast(). The failure then shows the actual toast text, or null when no toast was shown. When the toast does arrive in time, the behaviour stays the same.

Finally, sign-in is hard-coded to "DEMO01". The home tests need a second school, probably one whose server data gives empty sections or failing answers. openChildList now takes the school code as a parameter and passes it to enterMobile. signIn(mobile, child) stays as a shortcut to a new signIn(mobile, schoolCode, child), so existing callers keep the DEMO01 behaviour. Any other direct callers of openChildList must now pass a code, and I need to check the other test classes for them.

The tests to pin down come with the new home-tab test class. Signing in with the default school should list today's attendance, circulars and homework. Signing in with "DEMO02" should reach the school-specific path. A test that calls wifi(false) should show that the app's offline handling fires, without relying on whatever Robolectric reports by default. Because setup calls wifi(true) before every test, a test that disconnects cannot leave the next one offline.